On the booking home, the pickup banner is drawn by the activity. It only tells the rider that a pickup point is out of coverage. It shows nothing when location is off or cannot be found, and it does not follow the pickup step's own state. The pickup step sits at the start of the home's navigation but draws nothing. The wanted result is that the pickup step owns and shows the pickup banner, covering out of coverage, location off and location not found, and that the banner follows the point the pin stands on. Tapping the banner should do what it says.

At the moment BookingActivity observes `bookingCompleteEvent` itself. When the content equals `ReadyState` it treats the pickup as out of coverage. It then fills `binding.coverageBanner` with the two coverage strings joined by a newline and toggles the banner's visibility. That is the activity's only reaction, so coverage is the only case it can ever show. The pickup step, `PickupAddressFragment`, draws nothing, and the activity's `viewModelFactory` switch gives it no view model. A shared pickup view model already knows how to build a banner cell with title, subtitle and onClick for the coverage and location cases, so the activity code duplicates that logic badly.

I will move the banner into the fragment. The fragment becomes a view-model fragment on the activity's view model store, so it shares one `PickupViewModel` with the home. It renders `ratingBanner` as title and subtitle joined by a newline, wires the tap to the cell's onClick, and hides the banner when there is no cell. It forwards `bookingCompleteEvent` content to `onPickupStateChanged`. In the activity I drop the coverage observer and the `ReadyState` import, and add a `PickupAddressFragment` branch in the factory switch that uses `component.pickupViewModel(this)`. That component method has to exist and build the view model with stubs for the areas not built yet. Its actions should route back through `openAddressSearch` and `refreshLocation` on the UI thread. Whether `coverageBanner` is still used anywhere in the layout probably needs a look.

Tests that read `coverageBanner` must switch to the fragment's banner view. The happy-path test should pin that the banner stays gone in coverage. The far-drag test should pin that the exact "Pickup not covered" text appears and that the ETA stays hidden.